The picker screens (all categories, child categories, category search, franchise search, "inside another place") each report a finished pick through a different callback type and method name. Hosts and adapters can't treat them alike, and the chain of notifications is hard to follow. All of them should report through one shared contract.

Today each fragment implements its own Callback variant, some nested in BusinessListManager or BusinessPageFragment, with its own method: close here, onClose, onConfirm, onAddPlaceClick, notify5, onCategorySelected, onSelectionChanged. Callers such as CategoryChildFragment, ResponseCallback and SimpleSubscriber must know which name each host uses. I am adding one top-level app.ui Callback interface with a single notifyChanged method and renaming every implementation to it. Keeping the nested interfaces with aliases would leave the same confusion in place.

The selected categories also move off Repository onto BusinessCategoryList.businessCategories. So in AllCategoryFragment the listener now reads BusinessCategoryList.instance instead of BusinessCategoryList.categories. CategoryChildFragment reads AllCategoryFragment.currentFragment. The binding types and setViewModel calls need updating to match. Behaviour should otherwise stay the same, including that the reload in this method depends on the host class name. A test should pin down that a pick in the child or search list removes that fragment and reaches AllCategoryFragment.notifyChanged. It should also check that duplicate titles are still not appended.